When a statement is added to the cache, anything observing the three statement maps never hears about it, because the maps change in place and no new value is emitted. Observers such as UI screens go on showing stale statements. Adding a statement should make each map's observers receive the updated contents.

Right now the add method takes the current value of each MutableStateFlow (statementsByIdA, B and C), casts it to Map and puts the statement straight into it. The flow's value reference never changes, so no new state is emitted, and collectors keep the old snapshot. Mutating a map that is already published also means a collector reading it could see it change underneath. What I want is to build a new LinkedHashMap from the current value, put the statement into it, and set it as the flow's value. A new, non-equal map is a real state change, so collectors get it. A private helper keeps the three calls identical.

The null check still runs first, so a null argument still leaves all three maps untouched. Calling setValue on the current value again would not help: an equal value does not count as a change. Copy-then-set is not atomic under concurrent adds, which probably needs a look later. A test should collect each flow, add a statement, and check that an emission arrives containing it under its id, and that earlier entries are still there.